In the badges list, rows are reused as the user scrolls. A badge with no name, or one not yet earned, should always show an empty name and the placeholder badge image. Today that reset relies on state saved when the row is first built, which is fragile and can leave a previous badge's name or image in a reused row. The blank name and placeholder should come out the same every time.

Right now, when `convertView` is null, `getView` saves the inflated name text in the `TextView`'s tag and the inflated drawable in the row view's tag. For a null `getNome()` it restores the text from the tag. When `getAtual()` is below `getTotal()`, or there is no image URL, it restores the drawable from `view.getTag()`. This only works if those tags still hold the inflation-time values. It breaks if anything else in the project puts something on the row view's tag, or if a reused row never went through the first-inflation branch; the `Drawable` cast on `view.getTag()` would then be wrong too. The layout's starting values are fixed and known: an empty name and `R.drawable.placeholder_badge__1x`. So I'll set those directly and drop the tags and the `Drawable` import.

Earned badges still go through `ImageLoaderSmallAS.displayImage`. I should probably check whether a load still in flight for a reused row can land after the placeholder is set. A test should scroll a list mixing earned, unearned and unnamed badges. It should check that a row first showing a 5-of-5 badge, then reused for a 3-of-5 one, shows the placeholder. It should also check that a reused row for a null name shows empty text.